The menu's promotion panel can show the wrong icon. If an icon download for an earlier ad finishes after the panel has switched to an ad with no icon, that old image still appears next to the new ad's title and text. The panel should only show the icon of the ad it currently displays.

The panel refreshes from the ad session. When the picked ad has an icon URL, it probably queues an async image request whose callback assigns hintImage. When the ad changes to one without an icon, nothing cancels or marks that pending load as stale. So the callback fires once the request queue drains and attaches the old ad's picture. I could just clear hintImage on refresh, but that fails when the stale response lands after the clear. The callback has to check that the URL it loaded still matches the panel's current ad, or a request token, before applying the image.

The test should pick an ad with an icon and refresh the panel. It then parses a config whose only ad has no icon, refreshes again, pumps until requestQueue is empty, and asserts hintImage is null. The panel needs fonts, so BootScene.loadFonts runs first.